PaymentLoadAction and its neighbouring payment and order code are written against short, opaque names such as q_2, k_2, q8.a_2, b8.a_2.c and g7.a_2.a(), so no one can tell what the code does. We want it to use the real RxJava and Kotlin APIs and descriptive method names, keeping the current behaviour, so the payment flow can be read and maintained.

Right now PaymentLoadAction implements q8.a_2. When it runs, it stops the web view and hides it, then calls view.presenter.registerCard with the user id, order id, username and password. It chains .k(b8.a_2.c) and .h(g7.a_2.a()) on the result, subscribes a PaymentStatusObserver with .a, adds that observer to stopDisposables with .b, and returns k_2.a. Judging by the other payment classes, q_2 is a Single, k and h are subscribeOn and observeOn with the io and main-thread schedulers, the interface is Function0, and k_2.a is Unit.INSTANCE. I am fairly confident of this, but it is still an inference, so each mapping needs a check.

I am writing the same chain with Single, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, add and Unit.INSTANCE. I am not adding a lambda or any other new abstraction, so the observer keeps its disposal on stop. The presenter method changes its name to getCardRegistration, the same name PayexLoadAgreement uses. The presenter and the other callers have to be renamed with it. A test should confirm that the status observer receives the result on the main thread and is disposed of when the fragment stops.